Several source files still carry explicit casts on values that already come from generically typed collections, such as order items from getOrderItems() and File entries from lists and maps. These casts are noise and trigger redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In this file, order.getOrderItems().elementAt(0) is cast to PrintOrderItem before getPrintProduct() is called. Elsewhere in the project the same getOrderItems() is assigned to a List<PrintOrderItem>, so the element type is probably already known and the cast adds nothing. In save(), oldFileList is declared as List<File>, so casting oldFileList.get(i) to File is plainly redundant. The same pattern shows up in the import classes, where payload getFiles().get(0) is cast to File, and in GalleryWrapPanel, where a Map<File, File> lookup is cast.

I am only dropping the casts, not rewriting the loops or swapping Vector access for enhanced-for, because this is a warning cleanup that must not change behaviour. The raw Vector imageList in GalleryWrapPanel keeps its cast, since it is still untyped. Compilation is the real check: if getOrderItems() or getFiles() did not return a generic type, the build would fail. Existing behaviour tests around order loading, file selection and import should pass unchanged.